In the material library's expandable folder list, rows can end up showing the wrong thing. A file row inside a non-empty folder is sometimes drawn as the "no data" placeholder, depending on which folder the list happened to count last. When several folders or files are deleted in a row, later deletes can remove the wrong entry from the list, and an expanded folder can close, or a different one open, after a folder above it is deleted. Each row should show and delete its own folder or file, and open folders should stay open.

Right now getChildrenCount writes the shared isFolderEmpty field every time it is called, and getChildView reads that field to choose between a real item row and the placeholder. The field holds the answer for whichever group was counted last, not for the group being drawn. The list does not promise to count a group right before drawing its children. So if an empty folder was counted last, a real file row in another folder turns into the placeholder, and the reverse can happen too. The fix is for getChildView to work out emptiness from childData.get(groupPosition) itself before it branches. getChildrenCount can keep setting the field, and its comment should say that getChildView now sets it again.

getChild is also wrong. It returns the whole item list of the group, and its bounds check compares childPosition with childData.size(), which is the number of groups. It should check against the child list of that group and return the single item at childPosition.

The delete handlers have a stale-position problem. The folder delete listener captures groupPosition from when the row was bound. Then, when deleteFolder finishes, it removes that index from both listData and childData. If another folder above it was deleted first, that index now points at a different folder. I'll capture the folder model when the click happens and look up its index inside onOperateDone, so the lookup matches the lists as they are at that moment. Both lists are still trimmed at the same index. I still need to check whether MyMaterialListModel overrides equals, because indexOf depends on it. Reference equality is probably what I want here. The child delete has the same issue with childPosition. I'll capture the group's item list and the item, then remove that item by object. That list is the one behind listData.get(groupPosition).getItems(), so the download handler sees the removal as well.

getGroupId returns the position. After a folder above an expanded one is removed, the list probably keeps expansion state by id, so the open state sticks to the position and not to the folder. I'll return a value taken from the folder's own id, getFolder_id().hashCode(). Hash collisions between folder ids are possible in principle but unlikely. I should also look at whether hasStableIds and getChildId need matching treatment.

I'm not changing anything else. Child rows still inflate fresh on every call. The placeholder layout and the group count of 1 for empty folders are left as they are.

The test should pin the getChildView fix directly. After the list shows its rows, call getChildrenCount on a different group (index 2, probably an empty folder in the fixture). Then ask for getChildView(0, 0) and assert that the returned view contains tv_folder_name_child, meaning a real item row and not the placeholder. The existing check that the second row reads "身份证正面.png" and the download click after it should keep passing.